The view-binding classes for our fragments do not agree on how they find child views. This one calls a project-local helper in `util`, and sibling bindings use other local helpers in `views`, `viewutil` and `bindings`. Each helper takes an id and a root view, and most call sites add their own casts. The in-app notifications binding should use the same standard child-view lookup that the AndroidX view-binding library provides. Binding behaviour must not change: the same views are found in the same order, and the first missing id is still reported. The aim is to remove the inconsistency and reduce the project-specific code to maintain.

Today `FragmentInAppNotificationsBinding.bind` imports `util.ViewBindings` and calls `findChildViewById(id, rootView)` once per view inside the `missingId` block. It casts each result to the declared field type: `TextView`, `RecyclerView` or `ConstraintLayout`. A null result breaks out of the block, which leaves `id` pointing at the first missing view for the exception that follows. The sibling bindings do the same job through differently named helpers, so nothing is shared and every file has its own quirks.

I'm switching this file to AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments come in the opposite order, root view first and id second. It is generic in the return type, so the target field's declared type drives inference and the explicit casts become redundant. I could keep the local helper and only tidy the casts, but that keeps the divergence. Moving everything onto one library method is the point.

The simple name is a trap here. The local class is also called `ViewBindings`, so I have to replace the `util.ViewBindings` import rather than add the AndroidX one beside it. Leaving both would be an import conflict. The swapped argument order is the other risk. Because the ids are `int` and the root is a `View`, passing them the wrong way round will not compile, which catches mistakes. I keep the lookup order, the null checks and the `break missingId` flow exactly as they are, so error reporting stays the same. Type mismatches should still surface as a class cast at the assignment, now done implicitly rather than written out.

The other bindings need the same treatment: the paid invoices, prescription summary and accounts bindings, and probably more. Each gets the AndroidX import and the swapped arguments. Whether the `util`, `views`, `viewutil` and `bindings` helpers are still used anywhere, and can be deleted, still needs a look. A test should inflate each layout and check that every field binds non-null. It should also check that a layout missing one id throws with that id's resource name, and that when several ids are missing, the first in lookup order is the one reported.